When a proxy created by IntegralDynamicProxy hits a method that returns double, float or long, the call fails with a ClassCastException. The default it returns cannot be unboxed into that primitive. Such methods should return zero of the correct type, the way int methods already do.

The invoke method picks a default value from the string form of method.getReturnType(). For the double, float, int and long branches it returns the literal 0, which autoboxes to an Integer. That works for int. For the other three, the proxy machinery has to unbox the returned Object into the declared primitive, and an Integer cannot be cast to Double, Float or Long, so the caller gets a ClassCastException. The fix is to return 0d, 0f and 0L so each branch boxes to the matching wrapper. Widening through some shared numeric helper would be more machinery than three literals need.

The double branch uses contains rather than equals, so it probably also catches reference types whose names include "double". That stays as it is. Tests should call a proxied method of each of the three types and check that it returns zero without throwing. They should also confirm that int methods still return 0.